The row parser in LogDatabase holds values in throwaway locals with unclear or misleading names. `pidColumnStart` actually holds the rev reading, and `etpv` holds the brake value. These make the field mapping harder to read and review. Tidy it up without changing what gets stored.

Each CSV row is split into `values`, and most fields go straight into `currentPoint` via `Float.parseFloat`. Two places break that pattern. Column 3 is parsed into a local named `pidColumnStart` and then passed to `setRev`. The numeric brake case parses column 30, casts it to int, ORs in 0x8000 and stores the result in a float local `etpv` before calling `setBrake`. Neither name describes the value, and `pidColumnStart` suggests a column offset rather than a reading. I'll pass the expressions directly, matching the surrounding calls. The same tidy-up applies to the `db.insert` result check in DriveHistoryTable.

The brake line is the one to be careful with. Today the int result is widened to float on assignment. Passed directly, it is still an int argument, and it widens to float only if `setBrake` takes a float. It probably does, since the "OFF" branch passes 0.0F, but I still need to confirm there is no int overload. A test should parse a row with a numeric brake value and check the stored brake and rev values against the current output.